The zero-argument dispatch for the Screen_Game2 frame calls its bodies by names that hide what they do. Each component has a `Props` and a `Props2` body, and the quiz bodies are named `quiz2Proc`, `quizGetter`, `quiz2ProcAnswers`, `quizProcAnswers2` and `quizAnswerGetter`. Some of these even point at the wrong quiz. Anyone reading or maintaining the screen has to trace every body to learn which variant is which. The names should say which body is the REPL-time variant and which is the plain one, and which bodies initialise each quiz. What runs for every selector must not change.

Right now `apply0` switches on the method selector and forwards to a static body on `Screen_Game2`. From selector 34 onward the cases come in pairs per component: 34 and 35 for verticalArrangement1, 36 and 37 for horizontalArrangement2, and so on until notifier1 at 65 and 66. The first of each pair calls `xxxProps` and the second calls `xxxProps2`. The quiz selectors 26 to 31 call `quiz2Proc`, `quizProc`, `quizGetter`, `quiz2ProcAnswers`, `quizProcAnswers2` and `quizAnswerGetter`. The doc comment over `apply0` already warns that these bodies do not follow source order.

The trouble is that a bare `2` suffix tells a reader nothing. `quiz2Proc` sits at 26, among the first quiz's bodies. `quizProcAnswers2` sits at 30 and belongs with the second quiz. As I understand the pairs, the first member of each is the variant used when the screen runs under the REPL and the second is the ordinary one. The names should say that directly. The getters at 28 and 31 actually initialise the two quizzes, so they become `initQuiz` and `initQuiz2`. The component pairs become `xxxReplProps` and `xxxProps`. The quiz procs become `quizReplProc`/`quizProc` and `quiz2ReplProc`/`quiz2Proc`.

Reordering the cases to match the names would be wrong. The comment explains why: the bodies do not follow source order, so the pairs cannot be renumbered in sequence and 26 must keep running the same body. I only change which method name each case calls. The case numbers and `Button1$Click` at 46 and `Screen_Game2$Initialize` at 33 stay as they are. I also update the comment so it says 28 maps to `initQuiz` rather than `quizGetter`.

The risky part is that this is a rotation, not a set of fresh names. The old `xxxProps` becomes `xxxReplProps`, and the old `xxxProps2` takes the freed name `xxxProps`. Likewise the old `quiz2Proc` becomes `quizReplProc`, and the name `quiz2Proc` moves to selector 30. `quizProc` keeps its name at 27. If I rename in the wrong order, or with a blind search and replace, I could merge two bodies or swap a pair. Because these bodies all take no arguments, the compiler would not catch a swap.

The callee side has to move in step. The static bodies on `Screen_Game2` need the same names, or this class will not compile. The thunk fields there are being renamed to match: the `...FallbackThunk` fields go away and `...ReplThunk` fields appear. The quiz thunks become `quizReplThunk`, `quizThunk`, `quizProcThunk`, `quiz2ReplThunk`, `quiz2Thunk` and `quiz2ProcThunk`. A constant is also renamed from `minusOne` to `white2`. Wherever those thunks are built from this frame's selectors, each one probably still needs a check that it carries the same selector as before.

A test should pin the mapping from selector to behaviour, not to names. For each selector from 25 to 66, calling `apply0` after the rename should produce the same effect as before. That means the same properties set on the same component, and the same quiz data initialised for 28 and 31. A compile check alone proves nothing here, so the test should at least cover one REPL/plain pair and the quiz selectors 26 to 31, where the names shuffle the most.